In the hot articles list, loading more bumps the page counter before the request is made. When a load-more request fails, the counter has still moved on, so the next attempt skips a page. The page should advance only once its articles have actually loaded.

Right now getArticles increments mPageNumber up front in the load-more branch and then captures it into a final pageNumber for the request callback. If getCircleHotArticle fails, onLoadSucceed never runs, but mPageNumber already points at the page that never arrived. The next load-more asks for the page after it, and that page is silently lost. I compute the target page locally as mPageNumber + 1 and pass it to the request. I commit it to mPageNumber only inside onLoadSucceed. The alternative is to decrement the counter in a failure callback. I avoid that because it depends on every error path being reported, and it gets tangled when requests overlap.

On refresh, I still reset mPageNumber to 1 straight away and also set pageNumber to 1, so refresh behaves as before. One edge case: two load-more calls fired before either returns will both request the same next page. That is probably harmless but is worth a look. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a successful load passes the captured page to showArticles and that the next load-more requests the page after it.